StoreLoginTest opens the store by finding the mine tab's grid, waiting for the member's menu, and tapping the "我要管理" item inline. Other merchant tests, such as a new one for a refused store that is resubmitted from the mine tab, need the same step. The wanted outcome is that every test reaches the store entry the same way, without copied view-lookup code.

Today memberWithAnApprovedStoreLogsItInByTheMembersToken casts gv_gerencenter to an AdapterView. It waits until the adapter holds 16 items and the tv_neirong of item 15 reads "我要管理", then performs an item click on position 15. Only this test imports AdapterView and TextView for that purpose. A refused-store registration test needs the identical sequence before it can follow the app into Activity_Register_Info. Copying the wait condition into a second file would let the two drift when the menu layout changes.

So I am moving the sequence into MerchantScreens as a static storeEntry(MainActivity), next to next(). The login test then calls storeEntry(main) followed by next(main, Activity_Store_Main.class), and its two Android widget imports go away. I am widening next to take a Context and splitting out a started helper in the shared base, which does not touch this call. The test must still check that the store token becomes the account token and that the home title shows the store name.